The category bitmap helpers are only tested against children strings typed by hand, such as " 3 4". Nothing checks that the children list the category service actually stores for a parent has the format those helpers expect. A mismatch would silently break "select or clear a category together with its sub-categories". I want a test that creates real categories through the service, reads the stored children back, and confirms that setting and clearing all works with them.

The existing tests for the util call methods like am_i_on with literal children strings, for example " 3 4" or "". Those tests say how the helpers read a string, but not whether CategoryService produces that same string when sub-categories are added. The agreement between the two is the thing I want to pin down. So I won't use another literal. I get the service through ServiceCallUtil.call and create a scheme with addCategoryScheme. I add one top-level category with addCategoryInfo and then two sub-categories under category 1 with addSubCategoryInfo. Then I read the first entry of findCategoryInfoList back and take its getChildren().

The test asserts the stored children equal " 2 3", with the leading space the helpers already expect. With that string, on_me_all("0", 1, children) should give "7" and off_me_all("f", 1, children) should give "8". The string looks like a hex bitmap where the category and its children are turned on or off together. That relies on the first category in a fresh scheme getting number 1, which probably holds with per-scheme numbering, but I should confirm it in the service. Because the test writes to the real database, I delete the scheme row through TestDb.update in a finally block. Whether that also removes the category rows, by cascade or otherwise, still needs a look at the schema.